The flow chart view no longer builds against the flow helper. When an item is dropped onto the board, the view rebuilds that item's chain through the helper. It does this using list, tracker and traversal members that the helper no longer has under those names. The view should use the helper's current members again, so the project compiles. Connecting an item must still skip every block in that item's own chain.

In the connect path, FlowChartView makes a CameraFlowHelper for the item. It resets the helper's arrayList, pendingList and tracker (a FlowTracker), calls buildFlowListWithEnds on the start block, and takes arrayList as selectedChain. tryConnect then checks selectedChain. The helper's traversal is now walkForward. It fills registrationStatus with flow components, records visited links in target (an ArrayList), and peeks the Stack2 in compat to find the innermost open block. So the view's references point at members that do not resolve, and the FlowTracker import is stale.

I considered adding the old names back onto the helper as aliases. I would rather point the view straight at registrationStatus, target, compat and walkForward, and import Stack2 instead of FlowTracker. That keeps one vocabulary. The resets must stay. Since walkForward skips links already in target and relies on the stack, reusing target would leave links out and make selectedChain too short. The cast of registrationStatus to ArrayList still holds because I assign a fresh ArrayList just before. The comment should name registrationStatus. Other callers of the old helper members probably need the same update. A test should drop an item whose chain contains an IF with an open connector 2, and check that the item is never connected to any block in its own chain but still connects to blocks outside it.